The SMS bank account use case class calls RxJava operators by single-letter names: `.k(...)` on the Flowables returned by the repository, and `Maybe.j(...)` to combine the two counts when an account is validated. These are not the public RxJava operator names, so the class probably does not compile against the library the project declares. It is also unreadable. The class should call the real operators again and behave exactly as before: the same map contents and the same validation messages in the same order. The neighbouring use case classes need the same cleanup.

`getBankAccountsMap` and `getFavAccountMap` both take a Flowable of local bank accounts from `mSmsBankAccountRepo` and turn each emitted list into another value. One gives a `LinkedHashMap`, which is empty when there are no accounts and otherwise begins with the Default A/C entry. The other gives a list of maps whose index lines up with `FormConfig.getBankList()`. Each lambda takes one value and returns one value, so the operator called `k` has to be `map`. Nothing in the lambdas subscribes to another source.

The two validation methods each pass two repository count Maybes, plus a two-argument function `(accNameExists, accNumberExists)`, to `Maybe.j`. That is the shape of `Maybe.zip`. If either source finishes empty, zip finishes empty too, so that behaviour is kept. The comments say the name clash is checked before the number clash, and that order lives inside the combiner, which I am not touching.

I could keep the short names and try to make the build cope with them somehow, but that keeps the code opaque and ties it to names that RxJava does not document. The cleaner fix is to restore `map` and `Maybe.zip` directly. The same kind of renaming is happening nearby. `MiniStatementUc` goes back to `BehaviorSubject.create()`, `subscribeOn(Schedulers.io())`, `flatMap` and `subscribe`. `CustomerInfoUc` now returns Observables instead of Singles, because `refresh()` flatMaps `fetchStatements`, which returns an `ObservableSource`. The `FormConfig` additions, such as `bankCodes`, probably serve the SMS forms. Callers of this class still need a look to confirm they expect a Flowable and a Maybe, which stay unchanged.

For tests, I would feed `getBankAccountsMap` an empty list and check it emits an empty map with no default entry. A non-empty list should yield an ordered map. `getFavAccountMap` should produce entries in bank-list order. For both validators, I would stub the counts so that only the name clashes, then only the number, then both. The "both" case should return just the name message.